The countdown timer on the login screen's verification-code step calls Kotlin runtime null-check helpers through opaque single-letter names such as Intrinsics.l and Intrinsics.d. At a glance nobody can tell that one throws when the binding is not yet initialised and the other checks a returned value for null. The same problem appears across the codebase, where observers and runnables also use unclear names. The calls should use the runtime's descriptive names so the code can be read and maintained, with no change in behaviour.

Today VerifyCodeCountDownTimer works out minutes and seconds, fetches one of two format strings from LoginActivity and writes the formatted text into the binding's txtTimer. It picks intro_third_page_timer_above_10_seconds or intro_third_page_timer_below_10_seconds depending on the branch. Wherever the activity's binding is null, it calls Intrinsics.l("binding") and then throw null. After each getString and String.format result it calls Intrinsics.d with a message string. These are the same helpers the Kotlin runtime exposes as throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The short names hide that, and they do not match the descriptive names other files are moving to, such as AddCommentObserver and WifiConnectionStateRunnable.

My plan is a straight renaming to the runtime's real method names. The arguments, including the message strings like "format(format, *args)", stay exactly as they are. The throw null after the uninitialised-property call stays too, because the compiler still needs it to see that the path ends. I am not reshaping the control flow or adding early returns for a null binding. That would change how the code reads against the other files and could quietly change behaviour. The onFinish path, which calls activity.cancelTimer(), is also left as it is apart from the renamed call.

This only works if the name I call actually resolves to kotlin.jvm.internal.Intrinsics with those methods, so I need to check that the import in this file points there. No logic changes, so a test should confirm two things. The timer text for both the above-10 and below-10 branches still formats the same way. A missing binding still throws an exception naming "binding".